The error consumer's switch still has branches for class ids that nothing constructs anymore. Those branches call logging handlers that have been taken out of their owning classes, so the dispatch refers to methods that no longer exist and no longer compiles cleanly. The dead branches should go, and the ids still in use must behave exactly as they do now.

NotificationImageRegistrationErrorConsumer casts its argument to Throwable and then switches on classId. Ids 0, 1, 2, 4, 5, 6, 7 and 9 route to handlers in ApiRidingLogTagSettingActionCreator, DcddUploadActionCreator, Gen2MigrateActionCreator, LogoutDialogActionCreator, SubMeterStoreYmsl, SusSettingLandscapeStore, VpbMessageFunctionStore and VpbSupporterInfoActionCreator. Those handlers have been removed from their classes, and no caller builds the consumer with those ids. I want to delete those cases and keep only what is live. Case 3 logs a fixed message through Log.e. Case 8 goes to VpbReceivingStore.logClearVpbMessageError. Every other id falls to YrcSettingStore.logSettingStoreError. The same cleanup applies to the sibling dispatchers ErrorConsumer2, ActionTimer and ErrorReportingConsumer, and I'll add a short comment in each switch that explains the dropped cases.

Another option is to keep the ids and point them at the default handler. I'm not doing that, because it would hide a bad construction behind a misleading log entry. After the cleanup, any stray old id will reach the default branch anyway. Before deleting, I should grep for constructors that use the removed ids, since the "no callers" assumption is the thing I'm relying on. A test should check that id 3, id 8 and some other id each call their expected handler, and that a non-Throwable argument still throws ClassCastException.